In the camera streaming screen, two local variables have names that don't match what they hold. One is a snake_case string holding the ad click URL taken from the intent extra "ad_click". The other, called "writeNick", holds the TextView that shows the user's nickname. Rename both so they follow Java camelCase conventions and say what they contain. Behaviour must not change.

In the onCreate-style setup, the code reads the "ad_click" extra into a local named stream_ad_url and passes it straight to messager.setAdClickUrl. Later it looks up R.id.textViewNickName into a local called writeNick and sets the current user's nickname on it. Both names are unclear. The first mixes snake_case into otherwise camelCase Java and suggests a stream URL when the value is an ad click URL. The second reads like an action, not a view. I'll rename them adClickUrl and nickNameView, which match the setter they feed and the view they hold.

Both locals are used only on the line that follows their declaration, so each rename touches two lines and nothing else in the method. I still need to check that neither new name shadows an existing field or another local in the same scope. The extra key "ad_click", the view id, and the calls stay exactly as they are, so no other file needs to change. There is no behaviour to test beyond confirming that the class compiles and the screen shows the nickname and passes the ad URL as before.